When the Echo Distiller receives energy from outside while it is idle, the block entity is never marked as changed. The chunk may then not be saved, and the stored energy can be lost on reload. Any accepted energy should reliably mark the machine for saving, running or not.

The buffer is a static nested subclass of EnergyStorage, built with CAPACITE_FE capacity, DEBIT_FE maximum receive and 0 extraction. Incoming FE goes straight into the inherited receiveEnergy, and nothing there tells the owning block entity that its state changed. When the machine is working, setChanged is probably called somewhere in its tick logic, which hides the problem. An idle distiller that only charges never gets flagged, so the new energy level may not be persisted. The same probably holds when a user never opens the machine after charging it.

I'll make Tampon a non-static inner class so it can reach EchoDistillerEntity.this. Then I'll override receiveEnergy to call setChanged only when the amount actually received is positive and the call isn't a simulation, so capability probes and full buffers don't dirty the chunk. Marking it from the tick loop by comparing energy levels would work too, but hooking the single entry point is more direct. I still need to check that nothing builds a Tampon from a static context. A test should confirm that a real insert marks the entity dirty and that a simulated insert does not.